The pedestrian navigation screen's map setup reads poorly and hides its intent behind raw values. The API key is held in a variable called `url`, so the tile URL builders look like they are appending a URL to a URL. The Play services check compares against a bare `0`. The marker colour is a negative integer literal, and the sphere dimensions are written as float literals converted to double. I want this code cleaned up so a reader can see what each value means at a glance. Map tiles, location provider choice and marker appearance must stay exactly as they are now.

Right now the activity assigns `ApiConstants.apiKey` to a local named `url` and appends it after `?key=` in both the basemap and the label tile templates. The value is a key, not a URL, so I'll rename the local to `apiKey`. That renames a local and nothing else, so the built strings are identical. The location provider branch compares `isGooglePlayServicesAvailable(...)` to `0`, and the comment even has to explain that 0 means SUCCESS. Using `ConnectionResult.SUCCESS` and importing it from the same Play services package says that directly, and the parenthetical in the comment can shrink to match. The numeric value is still zero, so the choice between `TrackingLocationFallback` and the other path does not change.

The marker colour `Color(-16776961)` is 0xFF0000FF as a signed int, which is opaque blue. `android.graphics.Color.BLUE` is that same constant, so passing it to the sytenix `Color` constructor keeps the colour and names it. I have to fully qualify the Android class, because `com.sytenix.Color` is already imported under the simple name. For width, depth and height, `5.0F.toDouble()` is exactly 5.0, because 5 is exactly representable in float. Writing the double literal `5.0` therefore keeps the sphere the same size. I'll leave the odd extra space after `height =` alone, since this is not a formatting pass.

In the same spirit, the loop variable `s` in the result layout's segment loop becomes `segment`. That is also a pure rename. Nothing here should change behaviour, so the tests only need to guard the values. Both tile URLs should still end in `?key=` followed by the API key. The marker should still be an opaque blue sphere with all three dimensions at 5.0 and origin anchoring. The provider branch should still select `TrackingLocationFallback` exactly when Play services reports success.